When a startup step fails, the server startup still reports "ok". The error is printed and then swallowed, so the deployer cannot tell that startup failed. A failing step should make the deployment fail with an exception that carries the original cause.

Today PCMStartupImpl.start runs its steps in order. It catches the first Throwable, prints a banner and the stack trace, and returns normally. Oracle9iAStartup therefore always returns "ok", and the test in this file asserts exactly that even after forcing a failure by setting app.server.id to "none". I want start to rethrow after printing. An Error is rethrown as it is. Any other exception is wrapped with CMAppException.convertException, which fits the method's existing "throws CMAppException" declaration. That is better than returning a status string callers would have to check, and it keeps the printed output.

The test now has to expect the failure. It calls ApplicationServerLauncher.deploy and fails if no exception comes back. It catches CMAppException and pins the message to the number-format text for "none", which shows the cause's message passes through the conversion. The check that the "Agile Server Startup Error" banner still appears in the output stays. Any other callers of start probably need a look, since they may have relied on it never throwing.